Deleting a photo from the photo viewer needs to work reliably. Outside the trash, the shown photo should go to the trash with a "Photo moved to trash" toast, and the viewer should stay open on the next photo. Inside the trash, it should be deleted for good. Storage work must not block the UI.

Today `PhotoDeleteHandler` takes the viewer's path and finds the matching `CapturedPhotoEntity` by `playablePath`. It returns early if there is no match. Otherwise it passes a one-item list to the shared `deletePhotos` helper, then sets `opened` to the next photo's id, else the previous one, else null so the viewer closes. That helper is built for multi-select and probably does not give the single-photo viewer the flow it needs. I plan to replace this class with a dedicated `DeleteMediaHandler` that drives its own suspend work. In the trash, it calls `mediaStoreSaver.deleteEntryAsync` so the photo leaves for good. Outside the trash, the roll repository task for the path runs on `Dispatchers.IO`. That task either moves the photo to the trash or removes the file. The `RollScreenKt` call site that remembers the handler must switch to the new type with the same arguments.

The edge cases stay the same: an unknown path does nothing, and deleting the last photo closes the viewer. A test should open a photo in a roll of two and press Delete. It should then check that only that photo sits in the trash, the toast reads "Photo moved to trash", and the viewer shows "1 / 1" with Delete still present.